When map parsing fails partway through, the JSON reader opened on the input stream is never closed. Any parse error, I/O error or early exit leaks the reader and its underlying resources. Separately, the parser's string representation throws a NullPointerException when no network location is set. The reader should always be released, whether parsing succeeds or fails, and the string representation should work when the network location is null.

Right now the JsonReader is created inside the try block and closed only at the end of the happy path. A JsonParseException or IOException jumps to the catch blocks, which wrap it in MapException and rethrow, so close() is never reached. The same is true of any other exception, and probably of the branch that guards jsonStructureIterationCount. To fix this I'll declare jp before the try, set it to null right after the normal close(), and add a finally block that closes it if it is still non-null. Any exception from that close() is swallowed so it can't hide the original MapException. I'm not switching to try-with-resources because the normal close() call and the existing catch shape can stay where they are. I'm also not sure the reader type is AutoCloseable.

In toString, calling this.networkLocation.toString() throws when the field is null. Plain string concatenation already prints "null", so I'll drop the explicit toString() call. A test should feed malformed JSON and check that the stream gets closed, and also check that toString succeeds with a null networkLocation.